Landing on the bonus squares can award far more points than intended, and the bonus bubble may show a number that does not match what was added, because each screen redraw grants points again. The save-game record store is also left open after loading.

Right now, in the action handling for cases 28 and 45, `ani = 10` is set, a repaint is requested, an action is scheduled and a message is picked, but no points are added. The points are handled in `paint`: the `ani == 10` branch picks `randomInt(20) + 30`, adds it to `points[currentPlayer]` and draws it in the bubble. `paint` can run many times while the animation is showing, from our own `repaint()`, from the scheduled action, or from the system. Each run adds a fresh random award, so the score grows and the bubble number can change between frames. I will pick the award once in the action handler, add it to the player's points there, and keep it in an `award` field that `paint` only reads. Guarding `paint` with a flag is another option, but state changes do not belong in a render method.

When loading, `rms.getRecord(1)` is read and the store is never closed. I will close it right after the read, before `restoreState`. The path where `getRecord` throws still needs a look. A test should check that one landing raises the points by exactly the amount in the bubble, and that extra repaints do not change the score.